The profile factory that supplies MigrationOnboardingExperiment still depends on PresenterRegistry. It also reaches the toggle module through a lowercase `instance` field. Experiments are being moved onto ExperimentsController, and the toggle module's singleton is being exposed under a different name, so this factory needs to follow both changes. It should keep the same behaviour as its sibling profile factories and still reject a null experiment.

Right now ProfileModule_ProvideCallbackFactory keeps a Provider<PresenterRegistry>. Its static provideCallback(PresenterRegistry) passes that registry to FeatureToggleModule.instance.provideMigrationOnboardingExperiment. The result is wrapped in Preconditions.checkNotNullFromProvides, so a null throws instead of being injected. The sibling factories for the queue, holder, session, worker and router experiments are moving the same way: they take ExperimentsController from the experiment package and call FeatureToggleModule.INSTANCE. If this factory is left behind, it will no longer match the toggle module's signature or its singleton accessor, and the graph will probably stop compiling.

The fix is a plain type swap plus the singleton rename, and nothing more. The import, the field, the private constructor, the static provideCallback parameter and create() all switch from PresenterRegistry to ExperimentsController. The call becomes FeatureToggleModule.INSTANCE, and I keep the parameter name `registry` to match the siblings. The null check stays exactly as it is. This factory does not take an ExperimentConfig like the router one does, so it needs only the single provider. Any hand-written callers of create() or provideCallback() still need a look. A test should check that a non-null experiment is returned for a stub ExperimentsController, and that a null from the toggle module throws.